The splash init callback still reads results through the older accessor names: `dataValue` and `errorValue` on `Resource`, and the permission helper's `isPermissionGranted` as a property. Those types now expose `data`, `error` and `isPermissionGranted()`, and other view models are moving to the same names. The splash code should compile against these names while keeping the same onboarding init behaviour, including the failure logging defaults and the error prompt.

In `SplashDeviceIdCallback` I build `initRequestData` and pass it to `onboardingRepository.initOnboarding`. On `Resource.Success` I record `appLaunchTime` and take the payload as `successModel`. On failure I call `logAppOpenFailed` with code, status code and message, falling back to -1, -50 and an empty string. I record the launch time there too, then build a `PromptModel` from code, type, dialog and toasts. Every one of those reads goes through `result.dataValue` or `result.errorValue`, and the permission check is read as a property. The shared types are probably switching to `data`, `error` and a function `isPermissionGranted()`, so these call sites stop compiling.

The fix is a rename at each use, not a compatibility shim. The other view models, such as `LoginOptionsViewModel` and the register flow, already switch to `resource.error` and `resource.data`. Keeping old-style aliases would leave two spellings for the same thing. Because `result` is smart-cast in each `when` branch, `result.data` and `result.error` resolve the same way the old names did. The fallback values, the failure log and the `HandleFlowError` emission must stay exactly as they are. I still need a look at the rest of this file, including any other uses of `isPermissionGranted`, and at the other callbacks that are not in front of me.

A test should pin that a failure with null code, status and message still logs -1, -50 and "". It should also check that `locationPermission` carries the helper's current grant state into the init request.